The tutorial list fragment still refers to helpers by unclear short names. The click-tracking hooks are called as B8.a_2.g and B8.a_2.h, and ViewBindingProperty is imported from a viewbinding package. Other screens are moving to readable names. This file should use the same descriptive names so the click wrappers and the binding import can be read and kept in step with the rest of the app.

Right now both click handlers, onTutorialClick and onNavigationClick, call B8.a_2.g(view) before doing the work. Then, in a finally block, they call B8.a_2.h(), so the exit hook runs even when openTutorial or navigateBack throws. The names say nothing about what these calls do. The same pattern is being renamed in other files, such as the social target adapter's click listener, to instrumentation.ClickInstrumentation.onClickEnter and onClickExit. The ViewBindingProperty import is moving from viewbinding to extensions there as well. I'll point this fragment at the same names so it compiles against them and reads the same way.

I keep the try/finally shape exactly as it is. The pairing of enter and exit is the behaviour that matters, and a rename must not drop it. The existing comment still says "g and h". It probably deserves a follow-up wording fix, though that is optional. I should check that the other fragments importing ViewBindingProperty move to the new package at the same time. A test should check that a click on a list item, and one on the toolbar navigation, each trigger exactly one enter and one exit call, including when the handler throws.